The rate-prompt tests in MainActivityTest click the dialog's buttons and then check shared preferences and started activities straight away. Under Robolectric's paused looper, work posted by the click handlers may still be waiting on the main looper when those assertions run. That makes the "remind later", "no thanks" and "rate" tests depend on when the looper happens to run tasks, not on how the rate flow behaves. The tests should only check results after every effect of a click has run, and repeated click boilerplate should be trimmed.

Right now each test calls launch() to get the AlertDialog, grabs a button with getButton and calls performClick. The assertions follow at once: the remind interval, the is_agree_show_dialog flag, the next started activity's data string. In Robolectric's paused looper mode, anything the click handler posts to the main looper rather than running inline, possibly the dialog's dismiss and the button callback itself, stays queued until the looper is idled. The test can then read state from before the handler has run. rateOpensTheStorePage also keeps a local dialog and an assertNotNull only so it can click through it.

I want one small private static helper that clicks a given button on a dialog and then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). Every button press in these tests goes through it, so no test can forget to drain the queue. I could sprinkle idle() calls after each click or switch the test class to legacy looper mode. The first repeats itself and is easy to miss next time. The second hides the real threading behaviour. The helper keeps the call sites to one line each.

Passing launch() straight into the helper drops the explicit assertNotNull. If the dialog is missing, getButton throws a NullPointerException, which still fails the test, just less clearly. That is acceptable, and the assertNotNull import can go. The tests should still pin down the same behaviour: neutral sets a remind interval more recent than a day ago and suppresses the next launch, negative clears the agree flag, and positive starts the market intent for the app's package and also clears the flag. I need android.os.Looper imported, and I should confirm launch() still idles or builds the dialog the way it does today.